The Robolectric tests cannot check what JavaScript would see when a native module (the WeChat login and share calls on RNMessenger) answers through a callback. The value passed back is a bridge map that is awkward to compare in a test. Tests need to inspect these results as plain key/value data so they can assert on the status and message JavaScript receives.

The test Host helper can start the app, return its ReactContext through the ReactInstanceManager, and reach the root view. It gives tests no way to read what a native module hands back to a callback. RNMessenger's wxLogin, wxShare and related methods call back with a ReadableMap in args[0]. The lambda only receives it as Object, so each test would have to cast and convert it on its own. I want one shared helper that casts to ReadableMap and returns toHashMap(). A test can then compare the result directly with Map.of("status", "N", "message", ...) using assertEquals.

Keeping this in Host matches its role as the single place that knows how the app talks to Android and React Native. Tests stay free of the ReadableMap type. Passing something that is not a ReadableMap fails with a ClassCastException, which is an acceptable loud failure in a test. The helper needs imports for ReadableMap and java.util.Map. The new login and share tests should pin the exact status and message maps, and they should assert that no callback fires when none is expected.